The first step of the "siguiente" test does by hand what the shared tap helper already does: it clicks the button and starts the next activity itself. I want that first step to reuse the helper so the test reads the same as the loop that follows. The test should still check the counter, the slide animations and that the first screen finishes.

Right now the test launches a dichos screen and clicks R.id.siguiente directly. It takes the ShadowActivity from that screen and asserts that intercount is 1, that the pending transitions are left_in and left_out, and that the screen is finishing. It then builds the next screen by hand with start(shadow.getNextStartedActivity()). After that, the loop of 25 iterations calls tap(screen) for each step. The first step therefore repeats what tap probably does inside: click siguiente, then start the activity that comes next.

I'll keep the launched activity as first and get screen from tap(first). The shadow and the finishing check both stay on first, because the transition and finishing state belong to the activity that was clicked, not to the new one. Then I drop the manual start call. Before that, I still need to confirm that tap returns the activity that was just started. If tap also asserts something on its own, the first step now runs that check as well. The assertions stay as they are: count 1, both animations, and first finishing.